The view identifiers in our R2 files are split across a nested class named id_2, and in this file across both id and id_2. Code that looks up a view id therefore has to know which of the two classes holds it, and references such as R.id_2.scrollY read oddly next to every other resource type. Every view id should be reachable under the single, conventional id class, in this file and in the sibling R2 files. Values and annotations must stay as they are, so existing switch statements and lint checks keep working.

In this R2 file the view ids live in two nested classes. The class named id holds a block whose visible part runs without gaps from 4318 (ActionBar_actionbar) to 4347 (accessibility_custom_action_10). Right after it comes id_2, whose Javadoc says it holds 379 constants covering every integer from 4726 to 5104 exactly once, ending with year = 5104. Callers have to write R2.id_2.year or R.id_2.scrollY for anything in that second block. The file's own comments stress that the lowercase nested class name is part of every reference, so this split is not just cosmetic. It leaks into every use site.

I can't simply rename id_2 to id here, because an id class already exists and a second one would not compile. So I drop the closing brace of the id class and the id_2 header, and let the id_2 fields continue in the same body. Its explanatory Javadoc moves up to sit beside the existing id comment, so the note about the 4726 to 5104 range stays attached to the class that now holds those fields. The other R2 files only have id_2, so there a plain rename to id is enough. The DynamicImageSpan lookup has to switch from R.id_2.scrollY to R.id.scrollY. Any other references to id_2 across the project probably need the same treatment and still need a search.

The main risk of merging is collisions. Field names from the two former classes now share one namespace, so any name present in both would be a duplicate declaration. That needs checking, although the compiler will catch it. Values matter too, for the reason the comments give: two equal constants used in one switch fail as duplicate case labels. The id_2 range 4726 to 5104 is dense. The earlier id block starts at 4318, but I still need to confirm its upper end stays below 4726 so the merged class keeps every value unique. I change no values and no @IdRes annotations, only where the fields live.

While touching every nested class I also end each class body with the same trailing blank line. That is whitespace only and has no effect on the constants.

For verification, the whole project has to compile with no remaining id_2 references. R2.id.year should resolve to 5104, and the fields from the original id block, such as ActionBar_actionbar, should still resolve to their old values. A check that collects every int in R2.id and asserts they are distinct would pin down the no-duplicate guarantee. Resolving R.id.scrollY in DynamicImageSpan confirms the caller side.